The project does not build while the indicator aspect fails to compile, and the subscribe tip view still relies on click and animation calls that go through unclear indirection. The subscription switch's click behaviour and the message animation need to keep working, written plainly, so the view compiles and behaves as before.

Right now the subscription switch gets its click listener from ViewClickRouter(this, 16). That is an opaque, index-based dispatch, and the message image is started with imgMessage.f(), a name whose meaning is unclear. The other click listeners in this batch are dropping their live IndicatorAspect calls and keeping them only as HELD-CALL comments until the aspect compiles. This view should follow the same pattern instead of depending on a router that probably ends in that same aspect call. I would rather spell the handler out as a lambda than keep the router, so the behaviour is visible here. On a click it passes the view to subscribeOpenListener and then disables the switch. The switch has to be disabled even when no listener is set. For the animation I'll call playAnimation on the LottieAnimationView directly.

Once nothing here uses ViewClickRouter, its import goes away. Whether the router is still needed anywhere else needs a look. A test should check three things: a click passes the view to subscribeOpenListener, the switch ends up disabled even with a null listener, and the message animation starts during init.